On the project's classpath property page, removing every entry and pressing OK leaves the old classpath stored. When the project is reopened, the entries come back. An emptied list should clear the project's stored classpath, the same way any other edit is saved.

Right now performOk(IProject) only writes when getClasspath() returns non-null and a project is given. Going by performOk's comment, getClasspath() returns null both when the tree is empty and when it is disposed. The one guard therefore treats two different cases the same way. A disposed tree means there is nothing trustworthy to save. An empty tree is a real user choice that should be written.

I will make the guard test tree.isDisposed() directly and let a null cp go through to PluginUtilities.setPersistentProperty. I still need to check that this wrapper removes the property when it is given null rather than failing. I also need to check that saveProjectOptions still persists the removal. The disposed case stays a no-op, because a wizard may call this after the page is gone, and that must not wipe a good classpath. I should also check whether tree can be null when the page was never created. A UI test should remove all entries, press OK, and assert that the property is gone. A second test should confirm that a disposed page leaves the stored value alone.